In the gas booking screen's confirmation dialog, the button variables are misnamed: the negative button is held in `btnlogout` and the positive one in `btncancel`. This misleads anyone reading or changing the dialog. The variables should be named after the buttons they actually hold, with no change in behaviour.

The dialog in ActivityGASBooking sets a title and message, then finds two buttons by id. The view with id `negativeBtn` is stored in a variable called `btnlogout`. The view with id `positiveBtn` is stored in `btncancel`. The positive button is the one that goes ahead, so calling it "cancel" points a reader the wrong way. Nothing in this dialog logs anyone out, so "logout" is probably a name carried over from another dialog. Both listeners dismiss the dialog first. Someone skimming the code could easily mix up which handler does what.

I'll rename the variables to `negativeBtn` and `positiveBtn` so they match their view ids. I'm not touching the layout ids. Both variables are local, so only their own declarations and `setOnClickListener` calls need updating. Other screens are getting the same kind of cleanup, where names are fixed to match what they hold. There is no logic to test here: the build compiling and both buttons behaving exactly as before is enough.